TodayReportActivity does not compile or inflate correctly. It passes a shared BindingInflater that builds the monthly mood details binding, so the type does not match its own binding. The today report screen needs to inflate its own layout binding so it can open and work.

Right now BindingInflater in this file is the only inflater, and it returns ActivityShowMonthlyMoodDetailsBinding. TodayReportActivity hands that same object to BillingBaseActivity<ActivityTodayReportBinding>, so the generic type is wrong. The old com.privitra.moodcheck.databinding imports also need to point at the app.binding classes. The simplest fix is to keep the type aliases that callers already use: import app.binding.ShowMonthlyMoodDetailsBinding and app.binding.TodayReportBinding under their Activity… names. Then I add a second stateless object, a (LayoutInflater) -> ActivityTodayReportBinding, which calls inflate. I want it next to BindingInflater and internal. Making BindingInflater generic would not work, because each base class needs a concrete binding type.

TodayReportActivity then has to switch to the new inflater, and it also picks up the renamed binding fields (adContainer.adContainer) and ToolbarHelper.setUpToolbar. The Java inflaters for other screens are moving to plain Function1 too. A test should check that each inflater returns the binding class its activity expects.